The generated-style binding classes in this package each take resource and binding-variable ids from a different place. Some use a wrapper of view, colour and variable ids, some use separate per-type id holders, and some use their own BR. Text is set through one of two project-local text adapters. These parallel sources can drift from the real layout and resource ids, and they make the classes hard to compare or maintain. Every binding here should resolve view, colour, drawable and dimension ids from the app's R class, should use one shared set of binding-variable ids, and should set text through the standard androidx TextView adapter. Behaviour must stay the same.

Right now PriceDetailBinding2 fills its viewIndexes for slots 16 to 20 from AppResourceIds.ViewIds. It resolves the red_400 and gray_1000 colours for unit and txtPrice through AppResourceIds.ColorIds. It compares and notifies the model variable through AppResourceIds.BindingIds.model. Every text assignment, from soldOutUnit through txtUnit and unit, goes through adapter.TextBindingAdapters.setText. The sibling classes do the same job with other sources. ProductItemBinding3 uses the AppResourceIds wrapper too. ProductItemBinding5 uses res.BR, res.ColorIds, res.ViewIds and the other res holders. PriceSpecificationBindingImpl uses app.resource.BR, app.resource.ColorIds and app.adapters.TextBindingAdapters. So one package has several id mirrors and two text adapters.

The problem is the mirrors, not any single binding. An id copied into a wrapper is only right while someone keeps it in sync with the layout and resources. If it drifts, mapBindings puts a view in the wrong slot, or setVariable quietly returns false for the model. I want every view, colour, drawable and dimension id to come straight from R. Variable ids should come from one shared class, BindingVariables in app.binding3, so that every binding compares against the same constants. Text should go through androidx's TextViewBindingAdapter, which some of these classes already use. I don't want to fold everything into one of the existing wrappers. That would still leave a hand-kept copy of what the resource system already generates, and it would leave the two text adapters side by side.

In this file R is used without an import. I need to confirm that it resolves from app.databinding2 in each of these classes. If it does not, every R reference fails to compile. I also need to check that the names match: layout_price, layout_price_detail, recyclerview_price, divider, label_total_price, red_400 and gray_1000 must exist under R with those exact names. The slot numbers and the comments about 21 slots do not change.

The text adapter swap needs a careful look. I have to read adapter.TextBindingAdapters.setText and check whether it does anything beyond setting the text, such as null handling, trimming or formatting. If it does, switching to TextViewBindingAdapter.setText changes what the price, discount, per-night and total labels show. The androidx adapter probably skips the set when the text is unchanged, and that should be harmless here. The same check applies to app.adapters.TextBindingAdapters in PriceSpecificationBindingImpl.

BindingVariables.model has to be the same id that callers pass to setVariable. Anything that still passes AppResourceIds.BindingIds.model, res.BR.model or app.resource.BR.model needs a look. If those constants differ in value, the call falls through to the false branch and the model is never bound. ProductItemBinding3 also has rank and hideBottomDivider, so the shared class must cover those names as well. Once nothing references AppResourceIds, the res holders or the local text adapters, they may be removable. That is for a later pass, after a search of the whole project.

A test should bind a RoomPriceModel through setVariable with BindingVariables.model and assert it returns true. It should also assert that an unknown id returns false. With hasOriginPrice true, unit and txtPrice should both get the red_400 colour, and with it false both should get gray_1000, matching the comment that they always agree. The text of txtPrice, txtSoldOutPrice, txtTotalPrice and the unit views should equal the model's fields. The views in slots 16 to 20 should be found by their R ids.